Editing an order-number record through updateOrderNo, or a pension-benefit record keyed by tempPolicyNo, does not save the change to the intended record. The update goes to an unrelated table instead. Both edits should save to their own records so the data stays correct.

updateOrderNo builds a PrimaryKey on typeOfOrder, takes a pair of OrdernoBean objects, and then hands them to a DistributorDAO. The method further down keys on tempPolicyNo and sends its beans to a DmmasterDAO. Both look like copy-paste slips from the neighbouring distributor and dm-master methods. So the key and beans are right, but the DAO is wrong. The update is aimed at the distributor or dm-master table, so it probably matches nothing or fails on a column mismatch, and the intended row never changes.

The smallest fix is to create the matching DAO, OrdernoDAO for order numbers and PensionbenefitDAO for pension benefits. The keys and the update(old, new, key) call stay as they are. I still need to confirm that both DAO classes exist with a UserInfo constructor, and that their tables really use typeOfOrder and tempPolicyNo as keys. Other methods in this class may have the same slip and are worth checking. A test should update a known row through each method and assert that this row changed while the distributor and dm-master tables did not.